Loading more carrier offers sends the wrong paging cursor. Today it sends the id of the first stored ticket, so a "load more" request asks again from the start of the list instead of continuing after what is already shown. Pagination should continue from the most recent end of the loaded list.

In LoadCarrierOffersCoroutine, a non-refresh load sets lastTicketId from availableTickets.firstOrNull(), cast to PrinonoRecord, and sends that as the cursor. The variable is even named lastTicketId, but it takes the first element. New pages are probably appended to availableTickets, so the first element is the oldest loaded record. Using it as the cursor would keep fetching the same page or overlapping results rather than moving forward. The fix is to take lastOrNull() instead. The existing behaviour stays for a refresh (null cursor) and for an empty list (null via the safe call). The comment needs to say "last" too.

The passenger offers loader and PrinonoRequestViewModel.loadTicketsCoroutine use the same firstOrNull cursor pattern, so they get the same correction for consistency. A test should load two pages and assert that the second request's cursor equals the id of the final record of the first page. It should also check that refresh and empty lists still send null.